The settings tests build each screen directly: SettingsActivity, UnLoginActivity, LoatheActivity and FeedBackActivity are created with no intent, and the user never reaches them through the app. That misses a class of breakage. If the Me tab's Settings button stops working, or a Settings row opens the wrong screen or passes the wrong intent, these tests still pass. Each test should reach its screen the way a person does: start the app with the stored login, go to the Me tab, tap Settings, then tap the row. The screen under test should then be the one that intent actually builds.

Right now every test in SettingsJobsTest calls Robolectric.buildActivity on the target class with no intent. settingsRowsOpenTheirScreens checks the version text and, through the opened helper, only the class names the rows would start. The blocked-list, feedback and delete-account tests each build their own screen from scratch. So navigation is checked in one place, and the screens the jobs run on are never the ones that navigation produces. Nothing covers the path from the app's start to Settings at all.

ProfileJobsTest already does the start-up walk: SplashAct, then MainActivity from the started intent, waiting for the tab views and tapping Me. I'm making that reachable from here instead of copying it. It becomes a static startOnMeTab that returns the ActivityController, and scrolledTo becomes package-visible. meTab keeps its behaviour by calling startOnMeTab and picking the fragment at getCurrentTab().

In SettingsJobsTest I add two helpers. settings() starts on the Me tab and casts the current fragment to MineFragment4. It scrolls to binding.btSettings, taps it, and takes the next started intent through Backend.started with a zero duration, in case the start is posted. Then it builds SettingsActivity from that intent. open(from, rowId, type) clicks a row, asserts the component class name, and builds the activity from that same intent. Building from the real intent matters because any extras the row passes reach the screen.

With open() in place, settingsRowsOpenTheirScreens would be redundant. Each row's class is now asserted in the test that uses the row. So I drop it and fold its version check into the terms test, renamed settingsShowsTheVersionAndOpensTheTermsInTheWebView. That test now opens Settings through settings() and still checks the WebViewH5Activity intent. The logout test uses settings() too. It still checks that logout opens SplashLoginAct, finishes Settings and leaves NIM at UNLOGIN.

Some edge cases:
- Each test calls signedIn before settings(), so the stored login is in place when the splash routes to MainActivity.
- The Settings button sits low on the Me tab, which is why the tap goes through scrolledTo.
- In the logout test, loginNim runs before settings() starts the whole app. The splash or MainActivity might touch NIM state along the way, so the LOGINED precondition probably still holds, but that needs a look.
- In the blocked-list test, the topic is fetched before the screen opens, so it should still appear.
- Backend.started with Duration.ZERO assumes the button starts Settings without a timer. If the tap goes through a debounce or a delay, that value needs raising.

ProfileJobsTest moves the same way in its own tests. The contact and verify tests now tap binding.btContact and binding.realVerifyIcon on the Me tab and take the activity from its opened helper. Its meTab now returns the fragment from getCurrentTab() instead of from the index of "Me". That relies on the tap having switched tabs.

The tests should pin down four things. The Settings button on the Me tab opens SettingsActivity. Each row opens its named screen. The version text reads "1.2.0". And each job still works on the screen that navigation builds: the account is closed on the server, the blocked topics list and can be removed, and feedback is submitted and the screen closes.